The goods list in the combined-goods adapter crashes or shows the wrong count in a few cases. A material or service whose quantity is fractional, such as 2.5, crashes the row when it is drawn. Typing something in the quantity dialog that is not a whole number crashes when confirmed. Stepping the count past its allowed range puts the new number in the box even though nothing is stored. Rows with fractional quantities should open the dialog at the whole part of the count. Bad dialog input should be dropped without a crash. The quantity box should always match the stored count.

When a row is drawn, the material and service branches format the quantity into numStr and trim a trailing ".0". They then call Integer.parseInt(numStr) to get the start value for the edit dialog. This only works for whole values: 3.0 becomes "3", but 2.5 stays "2.5", and parseInt throws while the row is being drawn. I don't want to change how numStr is formatted, because the quantity field still shows it. I would rather take the start value straight from the model: (int) item.getMaterials().getNum() for materials, and the same through getService() for services. The cast cuts off the fraction, so 2.5 opens the dialog at 2. That is acceptable because the dialog only edits whole counts.

In the dialog confirm handler, the 999 clamp is inside a try block that only logs a parse failure and then carries on. The next statement calls Integer.parseInt on the same text again, outside any try, so bad input still crashes. Returning from the catch discards the entry and leaves the stored quantity unchanged. Empty input does not reach the catch because of the equals("") guard, so it still falls through to the later parse, which throws on "". I should check that path separately.

In the step handler, etNum.setText(numStr) runs before the range check. The comment says the model is updated only for counts 2 to 999; otherwise the count is reverted and nothing is stored. So the box can show a number that was never saved. Moving setText inside the valid branch keeps the display in step with the model. Tests should cover these cases: rendering a row with quantity 2.5 and opening its dialog at 2; confirming non-numeric dialog input with no crash and no change to the quantity; and stepping at a bound leaving the box text unchanged.